The in-app updater saves the new APK under shared external storage, in download/cn.com.zenredex. Other apps can read and change that location, so the file could be swapped or altered between the download and the install. The downloaded APK should instead live in the app's own files area, and nothing should be written to shared storage.

In this MainActivity, the OkGo download passes FileCallback a directory built from Environment.getExternalStorageDirectory() plus /download/cn.com.zenredex/, with cn.com.zenredex.apk as the name. When downloadState is 2, the code rebuilds that same path, checks file.exists() and calls AppUtils.installApp. The problem is simply where the file sits. I could move it to an app-specific external directory, but getFilesDir() keeps it fully private and needs no storage access. I'll keep the same relative subpath so only the base changes, and I'll update both places together, because the install branch has to find the file exactly where the callback wrote it. Once nothing uses the Environment import, I'll drop it.

The other MainActivity needs the same move, and its comments about shared external storage need rewording. An APK left over from an older build in external storage will no longer be found. That case falls into the existing else branch when the file is missing. It still needs a look whether AppUtils.installApp, which probably goes through a FileProvider, exposes paths under the files directory. The test should check that the APK ends up under getFilesDir() and that nothing appears under the external download/cn.com.zenredex directory.